The Google Play Games sign-in class is hard to read because of sloppy names. The field holding the server auth code is misspelled as "Sever", and the constructor and setup() take parameters named like fields (mActivity, mListener), which forces `this.` qualification and invites shadowing mistakes. The suspension callback takes an opaque `i`, and setup() keeps a leftover local with an unrelated in-app-billing name just to hold a log message. I'd like these names cleaned up so the class reads clearly and matches the wider naming cleanup. Public behaviour and method signatures seen by callers must not change.

Today the class stores the server auth code in a private field spelled mSeverAuthCode. getServerAuthToken returns it, and the sign-in success path assigns it from googleSignInAccount.getServerAuthCode(). The constructor parameter mActivity and the setup parameter mListener share the names of the member fields, so the code has to write this.mActivity and this.mListener to reach the fields. One slip in that pattern would silently assign the parameter to itself. onConnectionSuspended names its int argument `i`, which says nothing about what it is. The setup() guard builds a local called iabhelper_already_set_up only to pass it to SelvasLog.e. The name is unrelated to this class.

I'll rename the field to mServerAuthCode and update both places that touch it. I'll rename the parameters to activity and listener, which lets the assignments drop `this.`. The suspension argument becomes cause. The error message goes inline, with the text unchanged. I'm leaving getServerAuthToken's name alone even though it says "Token" and the field says "Code". Renaming a public method could break callers outside this file, and that is a bigger change than this cleanup needs. The same applies to all method signatures: only parameter names change, so types, order and overriding stay exactly as they are.

Nothing else in the class should need to change, but I'll still search the project for any reflective or string-based reference to mSeverAuthCode before renaming it. The other files in this cleanup rename their own locals independently. A test only needs to confirm that behaviour holds: after a successful sign-in, getServerAuthToken returns the account's server auth code. A second call to setup() should log the same error and keep the first listener.